The serial-number screen's code uses names that don't say what they do. The public issue-request entry point has an opaque name. The private helper named as if it sends an OTP issue request is called right after the OTP key is written. The data-store and presenter decrypt calls it uses are just "decrypt" and "decrypt2". Those generic names hide that one turns the stored serial into the displayed code. I want these renamed to describe their real roles, with behaviour left exactly as it is, so the flow can be followed without tracing each call.

Today `requestIssue` calls `callSendTr451`, which shows progress and builds the issue message with `MessageEncoder` and `CryptoSuite`. The private `sendOtpIssueRequest` runs after the key write succeeds, and builds a signed request with `OtpStore` and `DigestBuilder`. Judging from the matching time-gap request elsewhere, it is probably the server time request, not an issue request. The key data comes from `presenter.decrypt2(issueExtended, uuidIV)`. The view-13 branch shows `dataStore.decrypt(presenter.getOtpId())` as Base32 in groups of 4 separated by '-'.

In the data store, that `decrypt` fills a buffer the size of `secondaryKey`. That field is loaded from data2.dat with `getOtpSerialLen`, so the call decrypts the OTP serial. That store is being renamed in step (otpKey, otpSerial, userHash), with `decrypt` becoming `decryptSerial`. This screen and `OtpView.updateSerialText` have to follow.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave the confusing names as the ones that appear first. So the view gets `sendIssueRequest`, `sendTimeRequest`, `decryptPadded` and `decryptSerial`. The name `decryptPadded` is my guess at what `decrypt2` does. I still need to check the presenter before settling on it.

`sendIssueRequest` is public and final, so I have to search for other callers besides `requestIssue` and update them. Tests should confirm nothing changes in behaviour. The serial text for the same otpId should still render in the same dash-grouped form, and the post-write flow should still enable the confirm button and then send the same request bytes.